The splash ad controller still uses the old ad contract types: the separate callback interface for loading, the separate one for event registration, and the old request parameters class. Meanwhile the splash adapters and the ad loader now use a single consolidated contract package and a renamed request model. As a result the controller no longer lines up with the adapters it hands callbacks to. It should use the same base ad, event sink, callback and request types as the rest of the ad stack, so the project builds again and splash loading, timeout and show reporting behave as before.

Right now SplashAdController imports BaseAd and AdEventSink from ad.core and builds requests with AdRequestParams.Builder. It uses two callback types. AdLoader.AdLoadCallback is passed to requestAd from both the preload path and loadSplashAd. AdConfigInner is registered on the ad through AdEventSink.register. The adapters now implement the app.ads4 BaseAd and AdEventSink. SplashAdAdapter's bindLoadedAd takes an AdCallbacks.AdLoadCallback, and the other loader builds AdRequest.Builder. So the controller's types no longer match the ones the adapters expect. The instanceof AdEventSink check would be testing a type the adapters probably no longer implement.

My fix is to switch the imports to app.ads4 for BaseAd, AdEventSink and AdCallbacks, and to move request building to AdRequest.Builder. I keep the same adCode and the adViewAcceptedSize(1080,1920) call. I could keep two separate callback types by finding a new home for AdConfigInner. But the adapter's binding method already takes AdCallbacks.AdLoadCallback, so I use that one type both for the requestAd parameter and for the anonymous object passed to register.

One part still needs checking. AdManager stays imported from ad.core, and requestAd assigns the results of loadWithListener and the other load call to the new BaseAd. I need to confirm those methods now return the app.ads4 type, and that AdManager's methods accept AdRequest. The register body must still override onError and any other methods the unified callback declares, and the SplashAdAdapter instanceof branch has to keep working. A test should check three things: a load error before the timeout still reaches the caller's onError; a late error after timeoutFired is ignored; and show reporting still fires once for ads that are event sinks.